Exported and shared GPX files from My Routes always carry the same placeholder header: a timestamp from 2002, bounds somewhere that has nothing to do with the route, and the name "BELLEVUE". Each file should instead carry the time it was written in UTC, bounds that enclose its own points, and the route's saved name. Two dead ends also need fixing. After location permission is refused, the follow-up dialog should either ask again or, if the refusal is permanent, open the app's settings. When GPS is off while editing a saved route, accepting the settings prompt should open that route.

Today `toGpxString` builds every file from hard-coded values. The `time` element is fixed at "2002-02-27T17:18:33Z". The bounds are fixed coordinates near 42.4 / -71.1. The route `name` is "BELLEVUE" and the CDATA description is "Bike Loop Bellevue". The My Routes tests get away with a plain equality check between `toGpxString(points)` and the written file only because that output is fully deterministic. Once the header reflects the real route, those assertions have to change with it.

I'll give `toGpxString` a `routeName` parameter that defaults to an empty string and use it for both the name and the description. The default keeps the route-services callers working unchanged. The time becomes the current instant, formatted with a US-locale `SimpleDateFormat` set to UTC. The bounds come from `minOf`/`maxOf` over the latitudes and longitudes. An empty point list would make `minOf` throw, so I still need to check whether any caller can reach that case. On the activity side, the export path keeps the route in `latLngRoute` for the document picker. Its name has to be kept beside it for the same reason. The single and multi share paths must pass `srdc.routeName` through to `writeGpxFile`, which needs a name argument too.

A live timestamp breaks exact comparison, because the expected string and the file can land on different seconds. So the tests should compare both sides with the time removed, through an `untimed` helper. Where that helper lives still needs a look, because the route-services tests use it as well. On top of that comparison, the tests should pin down the real header. They should check for a bounds element with maxlat 48.02, maxlon 11.01, minlat 48.0 and minlon 11.0, exactly as the serializer writes it. They should check for `<name>Evening Ride</name>`. They should also parse the written time with the same UTC pattern and require it to be within 60 seconds of now. For the multi-share case, the order of the URIs isn't something to rely on. I'll sort the untimed texts and compare them against the "Evening Ride" and "Morning Run" outputs. Those texts are identical up to the name, so sorting follows the names.

For the permission flow, the test should cover both branches of `shouldShowRequestPermissionRationale`, which Robolectric's package manager shadow can set per permission. With the rationale flag true, a denied result for request code 9895 followed by tapping `btnConfirm` should start `ACTION_REQUEST_PERMISSIONS`. With it false, the same tap should start `ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to check how the activity's denial handling decides between these.

For editing with GPS off, the resolution result handler currently sets `returningFromSettings` and always calls `showLoadingMapDialog`, which loses the route the user tapped. I'll remember that route when the settings check starts. When the resolution comes back, it should go to `openDrawRouteWithLocation` if a route is pending, and to the loading dialog otherwise. While in that settings code, I also noticed that `builder.build()` runs before `setAlwaysShow(true)`, so the always-show flag never reaches the request. Building after setting it fixes that.

The test for this turns GPS off after going online and granting location, then taps the row and idles briefly. It should assert that the next activity for result uses `AdStateTracker.resolutionRequestCode`. Then it turns GPS on and delivers `RESULT_OK`. The next started activity must be `DrawRouteActivity` with `FROM_SAVED_KEY` set to true. The earlier setup that enabled GPS up front goes away, since this path needs it off first.